The reader screen has an audio button, but tapping it does nothing. It should open the audio Bible at the book currently being read, in the current translation, so a reader can switch from reading to listening without searching for the same book again. There should also be a test that keeps this behaviour from breaking.

NewReadingActivity attaches click listeners to the book, version, search, previous and next controls, but nothing is attached to reader_audio. ReadingAudioClickListener already exists. When there is no current source or book, it opens the first album through the "read" factory on AudioPlayActivity. Otherwise it builds the intent by hand and adds translationName and bookIndex. So the fix is to attach that listener in onCreate next to the others. I don't want to duplicate its intent logic inside the activity. I'm also renaming the factory call from newIntent to createIntent, which fits the ReaderIntents.createIntent naming. That rename needs a check that no other callers still use the old name.

The test opens the reader at John 3:16 and clicks reader_audio. It then reads the next started activity and asserts three things: the component is AudioPlayActivity, bookIndex equals JOHN, and translationName is "KJV". That covers the branch where a book is set. The fallback branch depends on albums[0] existing. I should probably check that AudioDepository always has at least one album before relying on that path.